The getters on our lazy M3 components, starting with TableLazyComponent, cast whatever the state's to-one holder returns to the declared type. Those casts are noise and the compiler does not check them. Each read should return its declared type directly, with the compiler checking it, across all the lazy components.

Today every to-one getter in TableLazyComponent reads through getState(false) and then casts the holder's getValue() result. This covers _classifierGenericType, _elementOverride, _schema and _temporaryTableCoreInstance, whose casts are to GenericType, ElementOverride, Schema and BooleanCoreInstance. The cast is needed only because the holder's value is probably untyped. Once the state fields carry their element type, getValue() already returns the right type and every cast becomes redundant. If a field's type then disagrees with a getter's return type, the build fails instead of throwing a ClassCastException at runtime. The other option is to keep the casts or wrap them in a helper. That keeps the unchecked path and adds code, so I'd rather drop them.

Unset fields still return null, because a cast of null was harmless before and nothing changes that. The same cleanup applies to GeneratedAccessorTableLazyComponent (including _sourceElement), TabularFunctionLazyComponent, KeyExpressionLazyComponent, PrimitiveTypeLazyComponent and PrimitiveTypeLazyConcrete. Whatever generates these getters probably needs the same change. Tests should confirm that everything compiles, that each getter returns the value its setter stored, and that an unset field reads as null.